SceneBatch no longer lines up with the renderer it drives. It calls pass-setup methods, reads capability fields and uses target factories under names the shared renderer does not provide. The multisample capability flags now live on the common renderer base and are no longer private to the GL context, and the allocation code needs to read them from there. Every draw, allocation and render-frame variant in SceneBatch should use the renderer's real members, so the class builds again and chooses the multisampled path on any back end that reports the support.

SceneBatch has four near-identical copies of its layer pass: drawLayers, drawLayersAlt, drawLayersKeyed and drawLayersFlat. It also has four copies of the target allocation and the renderFrame, renderFrameA, renderFrameB and renderFrameC entry points. Each pass opens by turning a renderer mode on, flushing, selecting stage 0, setting depth mode 1 and applying state. It ends by setting stage 1, depth mode 0 and turning the mode off. Allocation builds frameBuffer. If the renderer reports more than one render target, multisampling and resolve support, it also builds altFrameBuffer, a multisampled view and a depth target. Then come the front, back and scratch targets, and a depth-stencil sized from the scratch target.

The problem is that most of those renderer references use a name that does not match the renderer. The capability check reads revision, multisampled and offscreenReady. The common base now carries the two flags as multisampleSupport and blitSupport, moved up from the GL RenderContext. The count the check compares against 1, and passes as the sample argument, is rtCount. The factories are createTexture, createSpriteTableDepth and createSpriteTable. The pass calls are setOption, finishPending, setTextureStage and syncState. The same base change gives ChunkMeshBuilder defaultTexture and vertexLayout, so SceneBatch is probably not the only caller that needs updating.

One fix would be to add the old names to the renderer as thin aliases. I prefer not to. Names like revision describe the wrong thing: the value is a render-target count, and lastRevision is compared against it to decide on a rebuild. Aliases would also leave two spellings of the same capability flags on the base. So I'm switching SceneBatch to the renderer's own names at every call site. I'm keeping the logic exactly as it is: the three-way conjunction, the strict greater-than-1 test, the argument order of the factories, and the depth-stencil sized from scratchTarget rather than from width and height. The field lastRevision keeps its name. Its meaning doesn't change, because it still caches whatever the renderer count was at the last allocation. The name setOption is vague about which mode it toggles, but it brackets the pass exactly as before, with true at the start and false at the end.

The edge cases stay the same. When any of the three conditions fails, altFrameBuffer stays null, and the render and end paths draw straight into frameBuffer. A change in rtCount must still count as a reason to release and rebuild, just like a width or height change. So all four renderFrame variants have to both compare against rtCount and store it into lastRevision. If only one side of that is updated, the targets are rebuilt every frame or never. The drawLayers variant still passes null to frameBuffer.onMessage, and renderFrame still passes depthStencil.

Because the copies are duplicated, the main risk is missing one. I'll update all four pass openers and closers, all four allocation blocks and all four renderFrame checks together. Then I'll grep the class for any leftover old name. Whether other renderer users still need the same update is worth a look.

A test should pin down a few things. With multisampleSupport or blitSupport false, or rtCount at 1, allocation leaves altFrameBuffer, multisampleView and depthTarget null. With all three true, they are created with rtCount as the sample argument. Changing rtCount between frames should trigger releaseResources and update lastRevision, while an unchanged count and size should not. A pass should leave the renderer at texture stage 1, depth mode 0 and the option off.